The clinical remaining-balance screen no longer builds: it still reads the summary's list under its old name after the clinical remain summary model was brought onto consistent field names. The screen should compile again and show the same list, empty state and paging as before.

The activity's summary handler branches on `summary.hasQuota` and uses `summary.isActive` for paging, which already match the reworked `ClinicalRemainSummary`. It still reads `summary.remainList` in three places, though. The repository and `EbClaimPageHandler` now build the summary with `clinicalRemainList`, so that old name no longer resolves. The fix is to read `clinicalRemainList` everywhere the list is used: the empty check, the adapter assignment in the refresh branch, and the assignment in the append branch. I could add a `remainList` alias on the model instead, but that would keep two names alive for one field. Renaming at the call sites matches what the other callers already do.

The model's list is no longer nullable. `EbClaimPageHandler` now does `block.clinicalRemainList.let`, so the direct `isEmpty()` call stays fine. I also need to import `ClinicalRemainErrorHandler`, which the file probably uses in its error path; I still need to confirm where it is used. A test should pin down three things. A first-page summary with an empty list shows the empty view. A non-empty one fills the adapter and shows the footer. An appended summary replaces the adapter items with the combined list.